When a user opens 期望职位 from the add-intention screen and then rotates the phone, the job-class screen does not come back properly. The list of job classes, such as 超市促销, should still be shown after turning and the screen should draw without failing, just as it did before rotation. Choosing an expected job is a basic step in setting up an intention, so the screen has to survive a rotation.

On rotation the framework re-creates the fragments that IntentionSelActivity holds, and for that SortDetailFragment needs a public no-argument constructor. Its fields classifies and selectedIds currently have no initial value, so they stay null unless something sets them. A fragment that the framework builds that way probably ends up with null lists and then fails when the list is built or drawn. I am giving the fragment an explicit empty constructor and starting both lists as empty ArrayLists, so a re-created fragment is in a valid empty state until the data arrives again. I could instead pass the data through arguments or null-check each use. But empty lists are the smallest fix and match how rightBeans and selectedBeans are already set up. Whether the activity reloads the classes after re-creation is something I still need to check in the activity itself.

The test signs in with StandIn and builds AddIntentionActivity. It taps 期望职位 and starts IntentionSelActivity from the intent that was started for a result. It waits for 超市促销 to be visible, calls recreate(), and then waits for it to appear again. Last, it draws the laid-out view onto a 1080×1920 bitmap canvas, so a crash while drawing the turned screen is caught as well as a missing list. That last step needs the Bitmap and Canvas imports.